View ids throughout the app are referenced as `R.ViewIds.*`, but the Android resource class exposes them under `R.id`. The bindings and activities that use them, including the calendar popup binding, should point at the real generated ids so the project compiles and views resolve.

The calendar popup binding's `bind` method looks up four child views in order, calendar, rl_calendar, time and weekview. Before each lookup it assigns the view's id to `id` and breaks out of the `missingId` block when a view is absent, so that the exception can name that id. Every id is written as `R.ViewIds.x`. The standard generated resource class puts view ids in the nested `id` class, so these references probably do not resolve. The same pattern shows up in other bindings and in activity `onClick` handlers, where `switch` cases on ids also need compile-time constants from `R.id`.

I'm renaming only the qualifier to `R.id`, with the field names unchanged. That keeps the lookup order and the first-missing-id reporting exactly as they are. Adding an alias class named `ViewIds` would hide the mismatch, so I'm not doing that. I still need to check every other file for leftover `ViewIds` references. The real test is that the build succeeds. A binding test should inflate a layout with one view missing and assert that the error names that view's id.